In an EFT template with fixed-position records, a field row that has no data column is silently dropped. Every later field then shifts left, and the record comes out shorter than its layout says. Such a field should instead keep its declared width. It should be filled with blanks, or with its PAD character if one is given, so fixed-width files line up.

Right now `EFTTable.field` reads the data cell and returns straight away when it is empty. The length is only computed further down, so a filler row like "19|2|Alpha|R, '*'||filler" never reaches the record. The fix is to work out the length first, from `EFT_LENGTH` or else `EFT_MAXIMUM_LENGTH`. If the data is empty and the length is positive, I substitute the literal expression `''` as the data. It then goes through the normal formatting and padding path, which applies the PAD cell just as it does for real fields. I prefer this to emitting spaces directly, because padding and format handling stay in one place. When the length is zero or negative, the old early return still applies, so rows with neither data nor a width stay ignored.

The test extends `fixedPositionRecords` with that filler at position 19, length 2, right-padded with '*'. It should pin down that every record ends in "**" before the carriage return, with the existing fields unchanged.